The lambda classes return `CheckAppUpdate.INSTANCE` as their "no value" result. That reads as if they trigger an app-update check, which is misleading. They should return the standard Kotlin `Unit` instead, so their intent is obvious to anyone reading them or calling them from Kotlin.

`PlayDetailsScopeUpdate` implements `Function2`. Two of its `invoke` branches, the first case and the last one, check the string argument with `V0.a_2.z` and then return `CheckAppUpdate.INSTANCE`. That object only acts as a placeholder result. Its name suggests an update check, but the code never uses it that way. The same pattern appears in sibling lambdas such as `PriceItemScopeUpdate`, `ClarityClickAction` and `FilterItemBuilder`. Another group returns `i3.A_2.a` for the same purpose, also with an unclear name. The fix is to return `kotlin.Unit.INSTANCE`, which is what Kotlin callers of a `Function2` expect.

Here I swap the `CheckAppUpdate` import for `kotlin.Unit` and change both return sites. The other `case` branches appear to return different values, so I leave them as they are. Once no file references the `CheckAppUpdate` placeholder, I still need to check whether anything else uses it before it can go. A test should assert that `invoke` with kinds 0 and the default returns exactly `Unit.INSTANCE`.